The test-data generation and conversion code decides where output goes by comparing the configured output type with bare strings such as "1", "2", "3", "4", "5" and "9". The same checks recur across the conversion operation, the generation operation and job, and the date and parent-table generators. Nothing says what each digit means, so the code is hard to read and a mistyped code goes unnoticed. I want each output kind (database, other-database insert, CSV, SQL file, Excel, preview) named once and used by name everywhere. Behaviour and the stored codes must not change.

In TestDataConversionOperation the output type from tableConfig.getOutputType() drives several branches, all written as string literals. "9" limits the run to 20 rows and builds preview data. "5" combined with clean-insert mode issues a DELETE against the output schema and table on the output bookmark. "2" and "3" open a CSVWriter or a BufferedWriter on the output file. Each page is then sent to updateDBOnePage, insertOtherDB, writeToCsv, writeSqlToFile or createPreviewData. Further down, generated values are quoted only when the type is "1", "5" or "3". A reader has to know by heart that "5" means inserting into another database and "9" means preview.

The problem is not a bug. The meaning of each code lives only in the reader's memory and in comments like the one in DateGenerator that lists "2, 4 or 9". The same literals are repeated in TestDataGenerationOperation, TestDataGenerationJob, DateGenerator and DBParentGenerator. If one of these spellings drifted, the compiler would not notice, and the wrong branch would quietly be taken.

I will put named constants in the renbera.generator.cnst package, next to PartialConversionType, in a holder called OutputType. It will have DATABASE, CSV_FILE, SQL_FILE, EXCEL_FILE, DATABASE_INSERT_OTHERDB and PREVIEW. An enum is the obvious alternative, but getOutputType() returns a String. The generators receive outputType as a String, initForInsert takes it as a String, and the value is probably persisted in saved configurations in this form. Switching to an enum would mean converting at every boundary and possibly migrating stored settings. So the constants stay Strings holding exactly "1", "2", "3", "4", "5" and "9", and the comparisons become OutputType.X.equals(outputType). Keeping the constant on the left preserves null handling: a missing output type still matches nothing, as it does with the literals today.

Every call site has to change together, or the same codebase would mix names and digits. In this file I will change the preview check, the clean-insert DELETE condition, the writer setup, the per-page dispatch, and the quoting condition that lists DATABASE, DATABASE_INSERT_OTHERDB and SQL_FILE. In TestDataGenerationOperation the same replacement covers the Excel branch. TestDataGenerationJob needs its truncate, writer, dispatch and quoting checks converted. DateGenerator and DBParentGenerator have Oracle-specific checks that skip CSV, Excel and preview. The DateGenerator comment should name the kinds instead of the digits. Code that sets the output type, probably the UI or the config loading, still needs a look so that it uses the same constants rather than its own literals.

The main risk is a wrong mapping: for example, DATABASE_INSERT_OTHERDB must be "5" and not confused with "1". The clean-insert condition also differs between files. Here it fires for the other-database insert, while the generation code fires for the plain database type. Each condition must keep whichever code it has today rather than being "harmonised" by accident. Negated conditions such as the Oracle checks must keep all three exclusions.

A test should pin each constant to its exact string value, since saved configurations depend on them. It should also confirm that a preview run still caps at 20 rows. Oracle date values should still be wrapped in to_date for database and SQL-file output but not for CSV, Excel or preview. Quoting in the conversion path should still apply for database, other-database insert and SQL-file output.